The session-ending check in the shared network callback compares the response status against the bare numbers 401 and 21. Nothing says what these numbers mean, and other network code holds the same values. The check should use the project's named error codes so readers can tell which statuses end a session.

Right now handleUnauthorizedError in CustomCallBack ends the session when response.code() is 401 or 21. Before logout, it writes the user name from LoginManager's token model to the bug log. The comment above it already explains these as "Status 401 or 21", but the numbers themselves carry no meaning. Status 21 is not a standard HTTP code, so a reader can't guess what it stands for. The project keeps error code names in NetworkErrorCodeKeys, and AuthRepository is moving its 400 check onto that class in the same cleanup. I'll import it here and compare against UNAUTHORIZED and TOO_MANY_FOLLOW_UP_REQUEST.

Before making the switch, I still need to confirm that those constants really hold 401 and 21. If either value differs, the change is no longer a pure rename. The logging order and the null check on loginTokenModel are untouched. A test should send responses with 401, 21 and some other code. It should check that only the first two log the user name and trigger logout.